The factory for DisplayLogicsFragment takes parameters with confusing names: selectedIds1, a misspelled selectdIds, items1 and startIndex1. They do not match the fields they fill. Rename them to match the fields so callers and readers can tell the four arguments apart without mixing them up.

Today newInstance on DisplayLogicsFragment takes four parameters and assigns each straight to a field: selectedId, selectedIds, items and startIndex. The names are selectedIds1, which is singular data under a plural name, selectdIds, items1 and startIndex1. The first two are easy to swap by eye, because the String is called "Ids" and the List is misspelled. I will name each parameter after the field it fills. That means selectedId for the String, selectedIds for the list, items and startIndex. Since the names now shadow the fields, the assignments have to keep the displayLogicsFragment. qualifier, which they already use, so there is no self-assignment risk.

The signature types and order stay the same, so callers need no edits and behaviour does not change. The doc comment still notes that the arguments are plain fields, not a Bundle, so they are lost when the fragment is recreated. That stays as it is. I am doing the same kind of renaming in the related adapters, such as DisplayLogicsAdapter's startIndex, for consistency. A test only needs to check that newInstance puts each argument into the matching field.